The delay before the loading spinner is hidden is written as a literal 300 ms in every screen's view model, sometimes as 300 and sometimes as 300L. Tuning it means hunting down each copy. I want one shared value, so every screen behaves the same and can be changed in a single place.

In DemandViewModel, two coroutines set the content states, DemandViewState.ShowData or UpdateView plus ShowEmptyState. Each then calls delay(300L) before posting ShowLoader(false). The same pattern appears in the PotencyEnergy, Faqs, MaxMin, Webview, FinalPrice, DailyMarket, ReplacementReserve and Dummy view models, some with 300 and some with 300L. The comments repeat "300 ms" as well. Nothing ties these copies together, so they can drift apart.

I'll add a top-level constant, DELAY_BEFORE_HIDE_LOADER, in com.cyletia.appos.utility, the package that already holds DateUtilities, and have every call site import it. I prefer a top-level Long to a field in a shared base class because some of these view models extend BaseViewModel with different type parameters, and one import is the least intrusive route. The value stays 300 ms, so behaviour does not change. The existing comments that mention 300 ms can stay, but they will go stale if the value is tuned later. A test should check that the loader-hide state is posted only after the constant's duration has elapsed, ideally using a test dispatcher. Files not touched here probably still have literal delays and need a look.